On the AI create screen, nothing happens once a result's thumbnails finish loading. The screen keeps waiting, and a free user who tries a free-to-try style still sees the change-photo and more buttons. The screen should settle once the needed thumbnails load and hide the actions that such a create may not repeat.

Right now ResultListFragment builds its ResultThumbAdapter and attaches the retry click listener. It leaves placeholderSupplier unset, because assigning it was commented out while CreateThumbnailLoadBackTask was missing from the build. That means nothing reacts when the thumbnails load. The create view model never gets isPending set, and btnChangePhoto and moreLayout keep their state. CreateThumbnailLoadBackTask is available now, with case 1 covering the more-layout. So the fix is to assign resultThumbAdapter3.placeholderSupplier = new CreateThumbnailLoadBackTask(this, 1) inside the existing null check, with no new plumbing in the fragment.

The task has one threshold: one loaded thumbnail is enough for a style-type-4 or active-type-two style, and three are needed otherwise. The task also still imports GuideController in a commented-out form, which probably needs a look later. A test should build CreateActivity with a free-to-try style (activeType 2) for a user who is not flagged, wait for the result page, and lay it out. It should then assert that isPending is true, btnChangePhoto is GONE and moreLayout is INVISIBLE.